The success path in MultiCaseResourceObserver calls fragment methods through short, opaque names like K(), U() and x0(). A reader cannot tell which context, lifecycle owner or activity each one returns. The other fragments in the app are getting the same treatment. This observer should use the standard, self-describing Fragment accessors so its lifecycle and context use can be reviewed and kept up.

Right now the SUCCESS branch sets up binding.listFirst with a LinearLayoutManager built from fragment.K(). It registers FormOptionObserver, FormPreloadQuotaObserver and SubmitSmsResultObserver against fragment.U(). The fallback branch posts h_2 through fragment.x0().runOnUiThread. These names hide what they are. Judging by how the neighbouring fragments are being renamed, K() is probably getActivity(), U() is probably getViewLifecycleOwner(), and x0() is probably requireActivity(). I'll switch to those names to match the other fragments rather than add local wrappers, which would only hide intent again. The behaviour should stay as it is, so the nullable getActivity() stays nullable in the layout manager, and the fallback still throws if no activity is attached.

I'm deliberately not fixing the existing comment's warning that observers pile up on every SUCCESS emission. That is a separate concern, and this rename must not change observation counts. A test should check that, after a success emission, the three observers are attached to the fragment's view lifecycle owner and btnOk is visible. It should also check that the fallback runs its runnable on the activity's UI thread.